When external storage is unavailable, the work-folder lookup and the APK version read can crash the app instead of falling back. The APK version read should return the default version on any failure, such as an empty version file or a missing work folder, just as the H5 version read already does.

Right now getWorkDir calls extFileDir.exists() unconditionally. When external storage is unavailable, extFileDir is null, so that call throws a NullPointerException before the internal folder is ever tried. The fix is a null check that treats a null folder like a missing one and falls through to the existing internal-folder path.

The APK version read only catches IOException. If the version file is empty, readLines(...).iterator().next() throws NoSuchElementException. A null versionFile slipping past the guard can also throw. Either one escapes and crashes the caller. The H5 read already tolerates any failure, so I widen the catch to Exception and keep defaultVersionNumber as the result. I prefer that to guarding each case one by one, because the intent is the same: any failure means "use the default." I also update the comment to say this.

Tests should pin down three things: getWorkDir returns the internal folder when extFileDir is null, an empty version file yields the default, and the warning is logged rather than the exception propagating.